The editing screen no longer lines up with the shared state it reads from the other screens. The fields and helpers it uses for the interstitial on/off toggle, the tablet check, the typed text's length and the "result already saved" flag are now named differently elsewhere in the project, so the app stops building at this screen. The editor should again alternate interstitials like the writing screen does and scale text on large screens. It should size the preview from the length of the typed text and clear the saved-result state on reset. Behaviour should otherwise stay as it is.

Edicion leans on static state owned by other activities. On entry it checks a flag on Principal: if the flag is false it only sets it to true, and otherwise it calls mostrarAnuncio. When it builds the text paint it asks Principal whether the device has a large screen. It then picks one of three size tables: Perspective's, which Sketch shares; adrip's, which Mostwasted shares; or LoSnello's for every other font. It multiplies by 1.85 on tablets. Its reset routine clears Resultado's saved flag along with the other shared fields. All four references use older names: Principal.puedes, Principal.esTablet, Tipografia.ultimaTipo and Resultado.guarda.

The surrounding classes already use other names. Escribir and Tipografia call Principal.isLargeScreen, and Resultado sets Principal.showAds to false after showing its ads. Tipografia holds the text length in its public static longitud, which it sets in onCreate from Escribir.escribir.length(). So I am aligning Edicion with those declarations rather than adding aliases or wrapper accessors. Keeping two names for the same flag would let Escribir and Edicion drift apart on which one they toggle, and the alternation only works if every screen flips the same field. Resultado.resultSaved should be checked against Resultado's declaration. Escribir's reset makes the same switch, so both resets must agree.

Tipografia.longitud carries real meaning. The comment on the size tables talks in letters ("5 letters in adrip give 140 dp"), and textSizePerspective is driven by a count, so the text length is the value it should receive. One edge case needs a look: longitud starts at 0 and is only set when Tipografia's onCreate runs. If some path reaches Edicion without passing through Tipografia, textSizePerspective would get 0 or a stale length from an earlier text. I'll probably check that the flow always goes through Tipografia first.

A test should pin three things. The first is the ad alternation: with the flag false, entering Edicion sets it true and shows no interstitial, and with it true, mostrarAnuncio runs. The second is that on a large screen each font family's size equals the phone size times 1.85 for the same length. The third is that reset leaves Resultado's saved flag false.